The document options sheet needs a working handler for its scan option. Today this click listener only serves a generic confirmation dialog and reports a cancel, so tapping scan on the sheet cannot reach the scan-document callback. The tap should start a scan and then close the sheet.

Right now CancelDialogClickListener holds a ConfirmationDialog. On click it checks that the dialog is non-null, calls listener.onCancel() if a listener is set, and then dismisses the dialog whether or not there is a listener. The sheet that offers scan and choose options has its own listener contract, so this class cannot be attached to it as it stands. I am retargeting the field and the constructor to DocumentOptionsSheet and routing the call to onScanDocument(). I am also updating the comment to match.

I am keeping the existing flow: the null-listener guard stays, the callback fires first, and dismiss() always runs last. The unused CONFIRMATION local now reads DocumentOptionsSheet.defaultIndex. Its purpose is unclear, so I am leaving it alone. ConfirmDialogClickListener gets the matching change, wired to onChooseDocument(). The FacilityProfileEditSheet observers are renamed alongside. A test should check two cases. With a listener, onScanDocument is called once and then the sheet is dismissed. With no listener, the sheet is still dismissed and nothing throws.